Renaming a downloaded file should update its stored record through the repository's own download database and DAO, rather than through the separate config helper and the DAO's back-reference to its database. The caller should suspend until the update has actually finished, on the database's transaction thread.

Right now `rename` gets its DAO from `viewModel.repository.daos.itemDao()` and reaches the database through `dao.database`, casting it to Room's `RoomDatabase`. It then passes a `DownloadStatusUpdater` to `Config.execute`. I want the repository's database to be the single source for both the DAO, via `getDownloadDao()`, and the `RoomDatabase` instance. I also want the updater to run directly: call its `call()` inside `withContext` on `transactionExecutor.asCoroutineDispatcher()`. That gives me the transaction executor's thread, and it means any exception from the updater reaches the suspending caller. I need to check what `Config.execute` did about threading or waiting, so I don't lose anything I rely on.

Some things stay as they are. The cast still throws `ClassCastException` for any database that isn't a `RoomDatabase`. `oldName` is still passed twice, and `id` still comes after both names, so the comments still hold. `PrivateFolderFragment` is also changing, including its `viewModel` no longer being private, and that is probably tied to how this path is reached.

A test should pin down three things:
- the record's name changes from old to new for the given `id`;
- the work runs on the transaction executor, not the caller's thread;
- `rename` returns only after the update has completed.